The main activity has messy formatting: stray blank lines sit around onCreate, setupWeb and the class end, and the force-dark block in setupWeb is indented differently from the code around it, with a missing space after a comma. This makes the file harder to read and review. Tidy it to match the surrounding Kotlin style without changing any behaviour.

Right now MainActivity works. onCreate calls super.onCreate, sets the layout and then calls setupWeb. setupWeb finds the gameWeb WebView, configures its settings, turns force dark off when WebViewFeature.FORCE_DARK is supported, and loads the bundled index.html. The trouble is only in how it looks. There are runs of empty lines between members and inside onCreate, a blank line before the closing brace of setupWeb and another before the closing brace of the class. The guarded setForceDark block uses a shallower, uneven indent than the eight-space body around it, and its argument list lacks a space after the comma.

I'll keep this a whitespace-only cleanup. I'll collapse the extra blank lines to a single separator and re-indent the comment and if-block so they line up with the other setting assignments. I'll keep both comments word for word, since they explain the ordering after setContentView and the reason for the feature guard. I won't reorder statements, merge the repeated gameWeb.settings accesses into the local settings object, or change any flags, because that would no longer be purely a readability fix. Nothing else in the project needs to change. There is no real behaviour to test, so a build and a quick launch that confirms the page still loads is enough.